When the dashboard refreshes, for example on resume after a profile change, each earlier refresh keeps reacting to new results, so one response is handled several times. The offers, events and profile-progress taps also point at another app's resource IDs. Each response should be handled once, and those taps should work.

The loading function shows the progress dialog, calls dashBoardViewModel.dashboardAPI and then attaches a fresh observer to dashBoardAPiResponse with viewLifecycleOwner. It probably runs more than once per view, for instance when the activity resumes with updateProfileCompletion set. Nothing ever detaches the earlier observers, so every later result runs the SUCCESS and ERROR handling once per call so far. That likely means repeated dialog dismissals and list setup. Moving the observer into view creation would be cleaner, but this function owns the dialog and the handling. So I'll clear the viewLifecycleOwner's observers just before observing again. Because dashboardAPI sets LOADING synchronously first, the new observer's sticky delivery is LOADING, not a stale SUCCESS.

The onClick branches use com.acp.app.R.id, while this app's package is com.galbetor.app. I'll switch them to the module's own R.id for ivOSA/lblOSA, lblESA/ivESA and cardProgress, and the imports still need a look. Tests should pin single handling after a resume refresh, with row counts not doubled and the dialog dismissed, and that each header tap opens the right screen.